The H5 presenter for the launcher/live web pages still uses the older common-layer presenter API: the old MQTT service accessor, the old request-finished view callback and the old way of registering subscriptions. The shared base presenter and common HTTP helpers are moving to the newer API. This presenter needs to follow that move, with its talk-launch and live-config flows behaving as they do today.

LH5Presenter gets the MQTT service through mqttServiceProvider() and calls laucherTalk on it. When the stream finishes, doFinally calls currentView?.complete(). The resulting Rx subscription is registered through addDisposable. The common layer is changing under it. BaseH5Presenter now reaches the service with getMqttService() and hands its chains to addSubscription built with PresenterUtils. This subclass calls the older names, so it will probably not compile against the new base. The plan is to swap each call for its counterpart: getMqttService() for the provider, onRequestEnd() for complete() on the view, and addSubscription for addDisposable. Rewriting the hand-built chain into PresenterUtils' executeUtilString helper would also be possible, but that would change how the JSON map step and the error handling behave, so I'm keeping the chain as it is.

The edge cases stay the same. A null service still skips the whole chain through the safe calls. The error lambda still hides loading when isOnlyLoading or isShowState is set, and still shows the generic "网络请求出错" toast. I still need to check that onRequestEnd() exists on LWebInterface's parent view. A test should confirm that onRequestEnd fires on both success and error, and that the subscription is disposed along with the presenter.